Calling `findAll()` on the user access log repository breaks. It asks JPA to fetch `userEntity` and `menuEntity`, but the `UserAccessLog` entity has no such associations. Plain `findAll()` should return the stored access log rows so callers and tests don't need workarounds.

`UserAccessLogRepository` overrides `findAll()` with an entity graph on `userEntity` and `menuEntity`. Its own comment says those paths must match entity field names, and they don't. `UserAccessLog` keeps the user and menu as plain codes (rows expose `getMenuCd()`), not as mapped relations. So the graph points at attributes that aren't there, and building the query probably fails. Fixing the paths isn't possible because there is nothing to fetch. Adding real associations to the entity would be a much larger schema and model change than this needs.

I'll drop the annotation and its now-unused import. I'll keep the override with a comment explaining why there is no graph, so nobody adds one back by mistake. `LogInterceptorsTest` currently calls `findAll(Sort.unsorted())`, probably to sidestep the broken override. It should call plain `findAll()` and no longer import `Sort`. That way the test pins down that the overridden method itself runs and returns exactly one row for the request's `menuCd`.